On the new matches page, the expire and block row actions do nothing. The legacy list asks for a reason and then expires or blocks the match. The new page should do the same, and once the server confirms, the match should leave the list without the user having to refresh by hand.

Today the fragment builds MatchRowActions with only the fragment, the screen name "matches.matches" and the report-dialog factory. Only the row tap, the picture tap and flag are wired; mute and removeMessage fall through to the base adapter's no-ops. I am giving MatchRowActions two callbacks, expire and block, each taking the match and an optional reason. Both default to no-ops, so other callers such as the friends page keep compiling. The fragment passes lambdas that send the new ExpireAction and BlockAction, carrying match.match_id, through viewModel.actionSender. Keeping repository calls and logging in the view model matches how ReportAction already works, and the fragment stays thin.

The list is paged and cached, so it does not notice a server-side removal. The view model emits on a changes flow only after the repository call succeeds and the local Match is updated, and the fragment collects that flow and calls adapter.refresh(). A failed call leaves the row in place. A test should confirm that the expired or blocked match disappears after the reason dialog is confirmed.